The account screen's layout code is cluttered with casts to int that do nothing because the values are already integers. Examples are the small icon sizes computed from the screen density, the corner image sized from the row height, and the fixed QR code size. These casts make the arithmetic harder to read and draw redundant-cast warnings from static analysis. I want this code tidied so each size calculation reads plainly. On-screen sizes must not change: icons still 60 px in portrait and 52 px in landscape at densityDpi 480, the corner still half the row height, and the QR code still 500.

Several size calculations in AccountActivity wrap integer expressions in `(int)`. The portrait and landscape small-icon widths multiply 24 or 21 by `SdkConfig.screenDensity` and divide by 192. The corner image uses `buttonHeightDip/2`, where `buttonHeightDip` is already an int local, either from integer division or from its own cast in the landscape branch. The QR encoder is passed `(int) 500`. In the corner and QR cases the cast is plainly a no-op. For the icon widths it is a no-op only if `screenDensity` is an integer type, so I need to check its declaration before dropping those casts. If it were float or long, removing the cast would stop compiling rather than change behaviour, so the compiler catches that mistake. I am leaving the real narrowing casts alone, such as `metrics.heightPixels / 7.5`, the `widthPixels/15.68`-style checkin button sizes and the float text-size expression, because they truly convert from double.

With integer arithmetic the results stay identical. 24*480/192 is exactly 60. 21*480/192 truncates to 52 under integer division, just as the old cast truncated. The landscape comment says the value is "52.5, truncated to 52". That stays true in spirit, though the truncation now comes from integer division rather than from the cast. At very low densities the icon width can still reach 0 (below 192/24 or 192/21 dpi). That is existing behaviour and is not touched here. Overflow is not a concern at realistic densityDpi values.

Other files in the project probably carry the same redundant casts, so the same cleanup may apply there, each one checked against the operand types. A test should pin down the computed sizes at a known density: 60 for the portrait icon and 52 for the landscape icon at 480. It should also pin the corner size at exactly half of `buttonHeightDip`, and the QR bitmap requested at size 500 with margin 2.